The translator screen calls the translation service right on the main thread. On current Android, network calls on the main thread are rejected, so translation can fail outright. Even where it runs, the screen freezes until the service answers. When a translation fails, for example because the language pair isn't supported or the network is down, the user sees nothing: the error only reaches the log. Translation should run without blocking the screen, and a failure should show the user a short message saying the translation failed and to try again later.

Right now translate() in TranslateActivity calls Translate.DEFAULT.execute on the UI thread and writes the result into translateToEditText. Any exception is caught and only logged. That includes the null that getLanguage returns for languages it doesn't map. I'll move the call onto a background thread. Before starting it, I read the text and both spinner selections on the main thread into finals, because views shouldn't be touched off the UI thread. The result goes back through runOnUiThread into the edit text. On failure I log as before and then show a Toast through runOnUiThread saying "The translation failed, please try again later." A failed pair leaves the previous answer untouched, as before.

The same pattern applies to CommentsActivity, where sending mail also blocks the UI thread. There the dialogs are posted back to the main thread and skipped if isFinishing(), since the user may have left the screen. MessagesTest's dialog() helper now has to wait for the dialog to appear.

In ReadingTest, performClick now returns before the answer exists, so the assertions need to wait via AppHost.await. For the first translation, I wait until the output is non-empty. For the second, I wait until it starts with "I", because the field already holds the Spanish answer. For the unsupported pair, I wait for ShadowToast.getLatestToast() to be non-null. Then I assert the toast text and that "I have a cat" is unchanged. This pins down both the async result and the new user-facing failure message.